The generated view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The account-logoff screen's binding is one of them, with its checkboxes, reason rows, web view container, commit button and the included network-error layout. The ids declared in layouts live in the standard id class, so these lookups do not match the views the layouts actually create. Every binding, and the helper that keys a coroutine scope on a view tag, should resolve ids from the standard id class. Then binding succeeds and any missing-view error names the right resource.

The `bind` method here works inside a labelled block, `missingId`. Before each lookup it stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the stored id names the first absent view in the exception. Between the lookups it also casts `rootView` to `LinearLayout` for `layoutRoot`. For `logoffContentFailedLv`, it fetches a plain `View` and wraps it with `LayoutLoadNetworkErrorBinding.bind`. Every id in the block is currently read from `R.ViewIds`.

That is the problem. Layout ids declared as `@+id/...` are generated into `R.id`, and that is where the views inflated from the layout get their ids. `R.ViewIds` is an unusual nested name, and it is unclear what it holds. It probably either fails to resolve, or holds values that need not match what the inflater assigns. Either way the binding cannot be trusted. At best it fails to compile, and at worst every lookup returns null and the screen crashes with a missing-view error. The same pattern appears across many other binding classes. The Kotlin helper that builds the view-scope tag key also reads `ViewIds.viewScopeTag` from an import of `res.ViewIds`, so it needs the same treatment and should use `R.id.viewScopeTag` from `com.toki.android.R`.

I could keep a `ViewIds` holder and make its fields forward to `R.id`. That would leave a second name for every id, and it could drift whenever a layout gains or renames a view. It would also make these bindings differ from what the view binding tooling normally emits. Referencing `R.id` directly removes the indirection and matches the layouts one to one. So I am making a straight substitution. The field names after the prefix stay the same, for example `cb_logoff_account_commit`, `ll_logoff_account_reason1` through `4`, `mtv_logoff_commit`, `tv_logoff_think_again` and the rest.

The order of the lookups must stay exactly as it is. The comments say the lookups stop at the first absent view and that this view is named in the exception, so reordering would change which id gets reported. The `layoutRoot` cast in the middle of the sequence stays where it is. I also need to confirm which `R` this file imports. With non-transitive R classes, the ids must come from the module that owns `activity_logoff`, not from a library's `R`. Ids declared only in the included layout should resolve the same way inside `LayoutLoadNetworkErrorBinding`, and that class still needs a look.

Beyond this file, every other binding still using `R.ViewIds` has to switch in the same step. So does the tag-key helper. After that I want a project-wide search to confirm that nothing still refers to `ViewIds` or imports `res.ViewIds`. Any leftover reference would either fail to build or look up the wrong view. If the `ViewIds` holder is no longer used anywhere, it can probably go, but only once that search comes back clean.

A test should inflate the logoff layout and call `bind`. It should assert that binding succeeds and that each field is non-null and has the view type the binding expects, including the nested network-error binding. A second check should inflate a layout with one required child removed. It should confirm that the error reports that child's resource name, which pins down both the id source and the lookup order. For the helper, a test can assert that `getTagKey()` returns `R.id.viewScopeTag`.